The dua screens that show a Unity banner and preload an interstitial do not behave as ordinary AndroidX fragments. They extend an unclearly named base type, override short-named methods instead of the usual lifecycle callbacks, fetch the host through an unclear `E()` accessor, and set a field `H` rather than calling the parent implementation. This makes them hard to read and maintain, and ties them to something other than the standard Fragment API. Each of these screens should be a normal Fragment with the usual view-creation, resume and view-destruction callbacks, with the same ad and back-button behaviour as today.

Today `DuaBannerFragment` extends `androidx.fragment.app.t_2`. It builds its view in `s(inflater, container)`. It registers the back callback and reloads the banner in `y()`, and destroys the banner in `u()`. The code obtains the host through `E()` for `UnityAds.initialize`, the `BannerView` constructor, `UnityBannerSize.getDynamicSize` and `getOnBackPressedDispatcher()`. At the start of `y()` and at the end of `u()` it writes `H = true`, with the comment "marks the lifecycle callback as handled". On a standard `Fragment` that bookkeeping is what `super.onResume()` and `super.onDestroyView()` do. Skipping the super call there would make the framework reject the fragment. So the plain fix is to extend `Fragment`, rename the three methods to `onCreateView` (now also taking `Bundle savedInstanceState`), `onResume` and `onDestroyView`, and replace each `H = true` with the matching super call.

For the host I use `requireActivity()` rather than `requireContext()`. `getOnBackPressedDispatcher()` lives on the activity, and the banner and SDK calls were already getting the activity-typed value from `E()`. `requireActivity()` throws if the fragment is detached. All four call sites run from `onCreateView` or `onResume`, where the fragment is attached, so that should not trigger.

Ordering matters. In `onResume` the super call goes first, replacing the old flag line that also came first. In `onDestroyView` the banner is destroyed and nulled before `super.onDestroyView()`, as the flag was set last before. The null checks on `bannerView` in the load paths stay as they are, so a callback after view destruction still skips the destroyed banner. The comments that mention `y()` need to say `onResume()`. The back callback is still added on every resume with `this` as owner. Whether it really goes away on pause, as the comment claims, needs a separate look. The same conversion applies to the sibling screens (`InterstitialFragment`, `BannerInterstitialFragment6`, `DuaThirtySevenFragment`, `BannerInterstitialFragment2` and others), and I should check that nothing still refers to the old base type or method names.

A test should drive the fragment through created, resumed and view-destroyed states without a lifecycle exception. It should confirm that `bannerView` is null after `onDestroyView`, and that a back-press callback is registered on the activity's dispatcher after resume.